Stepping through the add-user-detail wizard feels jumpy. When the next step opens, or the user goes back to the first step, its setup fires right away instead of after a short pause once the fragment transaction settles. Back navigation from the third step should also go through the fragment's standard back-press handling.

Today the click listener commits a fragment transaction and then, in a coroutine on Dispatchers.Main, calls fragment.showSecondFragmentSetup() or fragment.showFirstFragmentSetup(). The step with index 2 calls fragment.handleBack(). The coroutine only puts the setup after commit() has queued the transaction. It does not wait for the new fragment to be attached or for the UI to settle, so the step's agree or reset setup can run too early. I want the host fragment to own a delayed version of each action: agreeAfterDelay() when moving forward, resetAfterDelay() when going back to the first step, and fragmentBackPress() for the back case. The listener just calls those.

I am putting the delay in the fragment instead of adding a delay() inside the listener's coroutine. That keeps the timing and lifecycle checks next to the view state. It also means the old setup and handleBack methods in the fragment have to be replaced or renamed, and that needs a check. An edge case to guard: the fragment may be detached before the delay ends, so the delayed work should not touch views then. A test should confirm that the second step's setup runs after the transaction has been applied, that going back resets the first step, and that the back step fires the fragment's back-press path.